The name PartnerRequest is misleading in two places. In the game-creation options view model, FieldInput is imported under that alias and used for the password and confirm-password fields. Separately, PartnerRequest is also the actual name of the class that wraps the settings shown on the settings screen. Neither use has anything to do with partner requests, and a reader cannot tell the two apart. The code should use names that say what each thing holds, so both screens read clearly and nobody confuses the password fields with the settings holder.

Today CreateOptionsViewModel imports FieldInput as PartnerRequest. It builds passwordField and confpasswordField with PartnerRequest() in the initial state. It builds them with PartnerRequest(event.pass, true) when the password or its confirmation is set, and with PartnerRequest("", true) in setHasInteractedInput. Elsewhere there is also a real data class named PartnerRequest that wraps Settings, and SettingsViewModel holds its settings in it. So one name refers to two unrelated types, and neither meaning matches the name. The other aliases in the file, ApiStateIdle, ApiStateLoading and PasswordErrorStatus, at least describe what they point to, so this one is the odd one out.

The simplest fix here is to drop the alias and use FieldInput directly. I could pick a better alias, but FieldInput already says what it is, so an alias adds nothing. Every construction site in this file changes together: the initial state, the SetPass and SetPassConf branches, and both branches of setHasInteractedInput. The behaviour stays the same: the two-argument form still stores the text and marks the field as interacted, so validation can show from the first keystroke.

In the same pass I rename the settings holder to SettingsState and move it. I update SettingsViewModel's property, its init collector and each event branch that rebuilds the holder. I still need to search the project for any other PartnerRequest references, probably in screens that read settings.value. Since this is a pure rename, there is no new behaviour for a test to cover. The build compiling is the main check. Any existing test that sets a password and confirms hasInteracted becomes true should keep passing unchanged.